Tapping any of the copy buttons freezes the app for ten seconds or more. The handler shows the notice, waits, then puts each line on the clipboard with pauses between them, all on the UI thread, so nothing responds until the last line is copied. The tap should hand the UI thread back at once, and the copying should still run with the same spacing. The test harness and the run tool need to report how long a tap holds the UI thread apart from how long its work takes. That way tests can catch a handler that blocks the UI again.

Today `tap` in LaunchedApp records `tapStart` and clicks through `checkedPerformClick`. It then sets `elapsed` from the emulated clock and idles the main looper once. That works only because each copy handler does all its waiting inline, so `elapsed` is both how long the UI thread was held and how long the copying took. I am moving each handler body into a new thread so the click returns at once. After that, the harness as written would measure almost nothing. It would also return before any clipboard text or toast appears, so `clips` and `clipTimes` would come back empty.

So Tap needs two numbers. `held` is the time from tap start until the click returns. `elapsed` is the time until the tap and every thread it started are done. To find those threads, I snapshot `Thread.getAllStackTraces()` before the click. After idling the main looper, I wait on every live thread that is not in the snapshot. I wait with short `join(1)` calls and idle the looper between them, because the worker posts the dialog and toasts to the main thread. A plain join could stall the worker while nothing drains the looper. One gap: the set of threads is read once, so a thread started later by a worker would not be waited on. That is probably fine for these handlers, but it is worth keeping in mind.

I can no longer use `checkedPerformClick`, because it runs the UI thread before I can read `held` and would fold queued work into that figure. Calling `performClick` directly drops the check that the view is shown, so I throw `IllegalStateException` myself when `isShown()` is false. A disabled control still ignores the tap, and "back" still dispatches the key pair.

RunApp should print `held` next to `elapsed`. In CopyTest, `assertCopies` should assert that `held` is under `FRAME`. That is the point of the change: a handler that blocks the UI thread again fails. The first line now has to wait for the dialog to be shown and then drawn, each taking up to a frame. So its bound widens from 10000 + FRAME to 10000 + 2 * FRAME. The spacing between the lines and the final toast checks should still hold as before.